The suspend lambda class KtSLambdaShape0S2201000_I1 implements the opaquely named two-argument interface _0UV rather than Kotlin's standard two-argument function type. Other code has to treat these lambdas through that alias. The class should expose the ordinary Kotlin two-argument function type so it works anywhere a Function2 is expected.

Right now KtSLambdaShape0S2201000_I1 extends _1cS and implements _0UV<Any?>. _0UV is a one-type-parameter interface whose meaning is unclear from its name. It appears to play the role of a two-argument function, since some of the sibling lambda classes that implement it are described as two-argument lambdas. I want the class to implement kotlin.jvm.functions.Function2<Any?, Any?, Any?> directly. All parameters stay Any?, matching the single Any? argument _0UV carried. The _0UV import gets replaced with the Function2 import, and the _1cS base class stays.

I am not aliasing _0UV to Function2 or adding an adapter. The same swap has to happen in every class that implements _0UV and at every cast site. For example, KtLambdaShape12S0301000_I1 casts firstArg to _0UV before passing it to StateHelper.render and ListRenderer.render, so those casts must become Function2. The render signatures probably need updating too, which still needs a look. A test should confirm that an instance of this class is a Function2 and that invoke still returns the same results.